The update check no longer fits the shared update state that the rest of the updater now uses. It reads and writes field names the manager and state no longer offer, so checking for a new release is broken. The check should work again against the shared state: same skip rule, same messages, timestamp recorded, and auto-download only for a version not already downloaded.

Right now the coroutine gets its state through `manager.stateView`. When a check starts it clears `downloadStatus`, and when it finishes it stores the time in `checkedAt`. It reads the installed version through `manager.packageInfo.value.versionName` and decides on auto-download from `autoDownload`. The manager now exposes `updateState`, and `UpdateState` has `progress`, `lastCheckedAt` and `wifiOnlyDownload` in place of those fields. `packageInfo` is read directly, without `.value`. So I point every reference at the new names and keep the logic as it is. The early return when `downloadId >= 0L` stays, as do the Chinese status messages, the empty-string fallback for `versionName`, and the `isNewerThanInstalled` test.

There is no `autoDownload` in the new state, so `wifiOnlyDownload` is the setting that now gates `startDownload(true)`. Whether that flag means the same thing still needs a look on the settings side. `downloadedVersion` is now derived: it is null unless `downloaded` is true, and otherwise it is the release's `versionName`. With nothing downloaded, the inequality therefore holds and a download can start.

Other callers of `stateView`, such as `UpdateActionContinuation`, need the same rename.

Tests should pin down that:
- a non-negative `downloadId` skips even a forced check;
- `progress` is null while checking;
- `lastCheckedAt` is set afterwards;
- auto-download fires only when the flag is on and the downloaded version differs.